Tile views on the board report no usable size: their group is never sized to match the tile image, so a selected tile's view should report a width of 120 and other views a finite value. Separately, extra taps with zero coins must leave the board and coins unchanged.

Today BlockActor.setSize only sizes the "img" child and then calls group.layout. IGroup.layout sizes and places each child's actor, but never sizes the group actor itself. The tile's own bounds therefore stay at their default, probably zero, and anything that reads the view's size gets nothing useful. I am fixing this at the source. setSize will set the group's iSize too, and layout will call q0 on the group with its own iSize before placing the children. The other choice is to patch each caller, and I would rather not scatter size fixes that way.

In the start test I will assert that the selected tile's view gives 120 from J(), which is probably its width. I will also check that F() on the view for host.view.get(1) is finite, which guards against a divide by a zero size. In the zero-coin test, tapping cell (4,0) and then (0,6) and running 3 frames must leave column 0 at "4" and the coin pref at 0.